The news list view holders and the video item layout look up their views, strings, styles, layouts and drawables through hand-kept holder classes, WidgetResources and AppResources, instead of the widget module's generated resources. These lookups should refer straight to the widget module's own resources, so IDs stay in sync with the XML and no extra mapping has to be maintained.

Today the ChangSha title holder calls itemView.findViewById with WidgetResources.IdRes.tv_title and WidgetResources.IdRes.tags_layout. Its sibling holders and VideoItemLayout2 do the same for ids, strings, styles, dimens, layouts and drawables. NewsSwiperHolder goes through AppResources from the base package instead. Both are a separate table standing between the code and the generated R class, and any mismatch means a wrong view or a null. I want every one of these references pointed at com.mivefen.widget.R: R.id.tv_title, R.id.tags_layout, R.style.popup_animation, R.drawable.default_cover and so on, with each file importing that R.

The edge case is NewsSwiperHolder. Once it moves from AppResources to the widget R, I still need to confirm that text_container, subject_swiper, iv_badge and img_placeholder resolve in the widget module, probably through merged resources. I'll also search for any remaining users of WidgetResources or AppResources before deciding whether those classes can go. A test should inflate each holder's layout and check that every field is non-null after construction.